The login tests do not walk the path a real visitor takes. The main login test jumps straight to the login screen through an internal route, so a broken login entry on the top screen would go unnoticed. After a successful login it checks only stored data, never the member card the user should see. The scan test also taps the card-number scan icon without checking that it is visible. I want the login test to start from the top screen's login entry and confirm the member card shows the name, the formatted number and a QR code. The scan test should confirm the icon is visible before tapping it.

Right now `loginWithAutoLoginGoesToTheTopScreenAsAMember` launches the app and calls `go(main, "login:null:DEFAULT:TOP:null")`. That opens `EyeCityLoginFragment` directly and skips the top screen. It then tries a wrong password, logs in correctly with auto-login on and waits for `EyeCityTopFragment`. It checks `EyeCityDataManager` for member status, password and token, and finally waits until `getMemberNameSei()` is non-null. All of this checks state. None of it checks what is on screen, so the test would still pass if the top screen's login entry were unwired or the member card failed to render.

To start from the top screen, I look up `R.id.eyecity_top_member` on the launched activity, assert `isShown`, and then call `performClick`. The visibility assertion matters because `performClick` fires the listener even on a hidden or gone view. Without it the test could pass through an entry no user can reach. The wrong-password step and the checks on `EyeCityDataManager` stay as they are. I rename the test to describe the visitor's journey, since the old name no longer fits.

For the member card, I take the `eyeCityTopMemberStatus` container from the returned `EyeCityTopFragment` through `_binding!!`. Then I wait until its first child's `img_member_status_code` holds a `BitmapDrawable`. The QR code is probably generated after the name and number are bound, so it is the last piece to appear and the right thing to wait on. Once it is there, the name and number are ready to read. The child may not exist yet when polling starts, so the lookup needs safe calls. I use `StartedApp.waitUntil` for this wait rather than the file's own `waitFor`. Its exact behaviour still needs a look, but I expect it to let the UI thread run while polling.

The assertions then pin down what the user sees. The name text must start with "山田 太郎", which should match the test account 1000000001. I use `startsWith` because the label may carry a suffix after the name. The number text must equal "1000 0000 01", which checks both that the number is right and that it is shown with its grouping.

`theScannedCardNumberIsHandedBackToTheLoginScreen` still reaches the login screen by route, because its subject is the hand-back from `EyeCityScanFragment` and not navigation. The same hidden-view trap applies to the `TextInputLayout` end icon, so I store the icon, assert `isShown` and then click it. While there, I replace the fully qualified `android.view.View` with the `View` import. The remaining new imports are `BitmapDrawable`, `ImageView` and `StartedApp`.